The banner repeat task only works with the YouTube banner, so the promote banner cannot reuse it to alternate its content panels. It should drive the promote banner instead, so that banner keeps cycling its content for as long as the handler runs.

Right now BannerRepeatTask holds a BannerYoutube and its run() passes the stored step to the static BannerYoutube.runStep. BannerPromote already has the same step logic in its static switchContent: steps 1 and 3 show content1, step 2 shows content2, and any other value does nothing. The task just points at the wrong class. I could add a second task class for BannerPromote, but one task with one field type is simpler. So I'll retarget the field, the constructor and the call to BannerPromote. I'll also rename switchContent to runStep so the call keeps the same shape and the naming matches the rest of the promote banner code.

BannerYoutubeListener needs the same change, so its target becomes a BannerPromote. Any other callers of switchContent still need a look after the rename. I'll also check whether anything else still constructs this task with a BannerYoutube. The scheduling stays as the comment describes: step 2 schedules step 1 at 3 s and step 2 again at 6 s. A test should build the task with a BannerPromote and run step 2, then check that content2 is showing. It should run step 1 and check content1. It should also confirm that an out-of-range step leaves the views untouched.